In ComboxPanel, the private field for the label-to-width ratio is misspelled as "lableSzie", and a nearby comment repeats the misspelling. The field and the comment should spell it as "labelSize" so the name is readable and searchable. Layout behaviour must stay exactly as it is.

ComboxPanel holds a private double, currently spelled lableSzie and set to 0.35. The constructor multiplies defaultWidth by it to get the JLabel's preferred width. The comment above that line explains 240 * 0.35 = 84 px by 24 px high, with the JComboBox filling the rest of the BorderLayout centre. The only problem is the transposed letters in the identifier, which make the ratio hard to find or grep for. I am renaming it to labelSize and updating the comment and the Dimension calculation to match. The value, the Double.valueOf(...).intValue() truncation and defaultHeight all stay as they are.

Because the field is private, no caller outside the class can refer to it. If there are any other references inside the class, they probably still need a look so that nothing uses the old spelling. Other files may have similar misspellings, so I should check them for the same fix. A test could confirm that the label's preferred size is still 84 by 24 with the default values.